The loaders, this all-records time-zone loader included, extend an unclearly named base class `a` and override or call single-letter methods such as `f`, `b` and `.a(...)`. This makes them hard to read and maintain. They should use the standard AndroidX loader lifecycle and the normal reactive subscribe call, with the same caching and error behaviour as today.

Right now `AllRecordsLoader` extends `a<List<TimeZoneInfo>>` and overrides `f()`. If `cachedItems` is set, it hands them to `b(...)`. Otherwise it calls `repository.getTimeZones()`, passes `deliverList` and an error lambda to `.a(...)`, and then calls `super.f()`. On error it passes null to `b` and caches nothing, so the next start retries. The names suggest that `f` is the start-loading hook, `b` is result delivery and `.a` is subscribe. I will rename them to `onStartLoading`, `deliverResult` and `subscribe` and extend the AndroidX `Loader`.

I call `super.deliverResult(...)` explicitly rather than relying on unqualified resolution. In the sibling loaders a private helper named `deliverResult` would clash with the public base method of the same signature. That is why FilteredJobsLoader and ApacheIdLoader make that helper public. Here the helper is `deliverList`, so it can stay private. The order stays the same: the cached path delivers without calling the super start hook, and the fetch path subscribes before calling it. The repository call also needs to become `getTimezones()`. I still need to check that `ApiRepository` declares that exact name, and do the same for the other loaders' repository methods. A test should pin down three things. A second start after success delivers the cached list without a new request. An error delivers null and leaves the cache empty. The next start then requests again.